Several test classes call PlaylistManagerTest's reflective helper to run an IntentService's onHandleIntent. Unrelated tests therefore depend on one specific test class. The helper should live with the shared test service harness, so every test can use it without reaching into PlaylistManagerTest.

Right now PlaylistManagerTest owns a static callOnHandleIntent. It looks up onHandleIntent by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. ServiceHost, FileDownloaderTest, AudioCacheTest and RowMenuTest all call it through PlaylistManagerTest. The shared harness even depends on one of its own consumers. The helper is really part of hosting services in tests, so it belongs in ServiceHost. I'll move it there as a static handle(IntentService, Intent) and give it a short doc comment saying it runs the worker method the way the worker thread would.

The body stays the same, so behaviour doesn't change. That includes calling it from a separate Thread, as AudioCacheTest and RowMenuTest do. Every call site switches to ServiceHost.handle: PlaylistManagerTest's private handle and the cancel test, FileDownloaderTest, the two worker-thread tests, and ServiceHost's own non-cancel branch, which can call handle directly. No new test is needed. The existing tests should pass with only their call sites switched, and that would confirm the move.